The click listener type that WrapRecyclerView accepts in setOnItemClickListener, and stores, is WrapRecyclerAdapter.OnItemClickListener2. Elsewhere the "2"-suffixed listener interfaces are being replaced by their unsuffixed forms. The view should accept and store WrapRecyclerAdapter.OnItemClickListener so callers can use the plain listener type.

WrapRecyclerView keeps an itemClickListener field typed as WrapRecyclerAdapter.OnItemClickListener2. The public setOnItemClickListener takes that same type and only stores it; its comment says it takes effect on the next setAdapter call. The long-click listener already uses the unsuffixed WrapRecyclerAdapter.OnItemLongClickListener. In another file, code like OrderDetailActivity is moving from SpreadAdapter.OnItemClickListener2 to SpreadAdapter.OnItemClickListener, so this view should follow the same naming.

I am changing the field type and the setter parameter together, since the setter assigns straight to the field. Keeping an overload for OnItemClickListener2 would keep the old name alive, so I'm not adding one. I still need to check that WrapRecyclerAdapter declares OnItemClickListener with the method setAdapter hands to the wrapped adapter. I also need to find every caller that passes an OnItemClickListener2 to this view and update it. A test should register an OnItemClickListener, call setAdapter, then click an item and check that the listener fires.